The event bus has no channels for a few app-wide signals that several places need to share. These are the trail flow to open, a switch of clock-in method, the end of a profile fetch, a freshly stored profile, and a company change that should re-check onboarding progress. Without them, screens and workers cannot coordinate. The bus should carry these signals so each producer can emit and each listener can react.

EventBus today exposes shared flows such as paymentRequired plus the default-event helper. It has nothing for the trail-flow choice, the punch-in type switch, profile fetch completion, or company changes. The code around it is moving in this direction. HomeHostFragment now reads a PunchInType from the permissions result. DashboardViewModel gains a profile signal. Those need a bus to broadcast on.

I'll add plain MutableSharedFlow fields next to paymentRequired, following the existing pattern. The payloads depend on the flow. trailFlow and punchInFlow are typed Any and carry a NewTrailFlowType or PunchInType, so collectors cast. The profile and company flows are Unit.

I'll also add a suspend notifyCompanyChanged that emits to companyProgressFlow, mirroring emitDefaultEvent. The flows have no replay, so an emission with no active collector is dropped. Subscribers must be collecting first, and a test should assert that order.

Profile fetch "ended" and "done" stay separate, because a fetch can end without storing anything. FetchProfileWorker and PunchInHandler still need to actually emit on these flows.